The shared market helper has drifted from the rest of the codebase. It still points at the old chart time-mark type, event bus, session event class, request registry, account-info accessor, hex helper and quote-delay constructor, so it no longer builds against them. Java callers also have to reach its functions through the object instance rather than as plain static calls. Separately, the stock page needs one shared rule, built from the market, the connect flag and the security state, for whether its trade button appears. The helper should compile again, be callable statically from Java, and offer that rule.

MarketUtils is a Kotlin object that collects market classification (getMarketFlags with isMainlandMarket, isHongKongMarket and isUsMarket), product typing, session schedules, quote-delay tips, file MD5 hashing and session-error handling. Its dependencies have moved. The schedule type now comes from app.chart.HorTimeCell. I will import it under the alias TimeMark so that getSessionSchedule's signature and body stay as they are. The session event becomes ActivityTag, posted through StickyEventBus. The registry clear becomes ForceInterruptHelper.interruptAll(). AccountManager exposes accountProvider instead of accountInfo. HexUtils offers toHexString instead of toHex. QuoteDelayModel is probably now built without the trailing 16, so createQuoteTip passes only leftCount after the due time.

These swaps should keep behaviour the same. handleSessionError still interrupts pending work for every CcbaSessionException and for CcbaRequest2FAException. For a session exception it posts "-100001" only for code 9029 and "-100002" only for code 9110. The existing comment still talks about clearing "the registry". I will leave it, but it now describes interruptAll and could be reworded. I also need to check that interruptAll really cancels the same set of requests the old clear did, and that the sticky bus is fine for a one-shot logout signal. A sticky post may be redelivered to later subscribers, and that still needs a look on the receiving side.

Java code calls into this object, and without @JvmStatic every call has to go through MarketUtils.INSTANCE. I will annotate every public function, including getSubDirectory next to its @WorkerThread and @Throws. Kotlin callers are unaffected. Another option is to leave the object alone and add a Java-facing wrapper class, but that duplicates the whole surface for no gain.

For the stock page I will add one function here rather than inline the rule in the page state. The new StockPageState and the place-order view model both depend on MarketUtils, so this is the shared place for market logic. The rule has two parts. First, the market must be tradable: Hong Kong, or a mainland market reached through the connect scheme, meaning isTong > 0. Second, the security must have a non-empty code and a state outside D, S, U and Z, which the comment ties to TradeStatusHelper's suspended and delisted codes. Hong Kong is checked first, so "nb", which carries both bits, is tradable even when isTong is 0. A US market is never tradable under this rule. The stockType parameter is accepted but not yet used. I keep it so callers pass the full identity and the rule can narrow by type later without touching call sites. Building the code set inside the call is cheap enough at page-update frequency.

Every caller of the old names elsewhere must move too: other posters of CodeEvent, other users of RequestRegistry and accountInfo, and every place that builds QuoteDelayModel. Subscribers that listened for CodeEvent on AppEventBus also need to move, or the 9029 and 9110 signals will reach no one.

Tests should cover the trade-button rule. Hong Kong with a normal state gives true. Mainland with isTong 0 gives false, and with isTong 1 gives true. A US market gives false. Each of D, S, U and Z gives false. An empty stock code gives false. "nb" gives true regardless of isTong. For handleSessionError, a test should confirm that code 9029 posts "-100001", code 9110 posts "-100002", another session code posts nothing, and both handled exception types still return true. getFileMd5 should still return the lowercase or uppercase hex form that existing checksum comparisons expect, which depends on what toHexString produces and still needs a check.